The main screen is still composed without its outer wrapper. Screens that read the app's shared composition state (surface brush, spacing, view model, background state, speech listener, billing) get nothing or crash on a missing default. The ad banner is placed by hand instead. Speech also runs with no progress listener, so the app never learns which utterance is being spoken and cannot mark or clear it. The activity should expose whether its window is in the background, track the utterance currently being spoken, and compose the UI inside the full wrapper that provides all of this.

Today MainActivity builds its speech controller as TtsController(null), so the engine reports no utterance progress. The init launcher is registered with an empty lambda. callAppUi keeps its own remembered shared flag, draws AppUiContentLambda's content, and then places the ad banner in a bottom-centred Box. A comment there says the outer wrapper is meant to take over once its classes build. That wrapper, AppUiOuterLambda, already expects activity.backgroundObserver, the view model, a billing object and a speech listener. None of those are wired in. So the composition locals that content reads are never provided, and LocalViewModel and LocalBackgroundObserver error when read without a provider.

My plan is to give the activity a SpeechProgressListener and pass it to TtsController, so the engine reports start, done and error for each utterance. I build the listener with a null inner listener, a no-op SpeechCallback, an unused spinner state and default SpeechOptions. The init status is still ignored, as it was with the empty lambda. I pass the listener's callback to registerInitLauncher so there is one callback object. In the listener, onStart writes the utterance id into the controller's currentUtterance. onDone and both onError overloads clear it, so a failed utterance never stays marked. A null id is stored as given, which reads the same as cleared. For the background state, a plain mutable state flipped in onResume and onPause is the smallest thing the wrapper can take. In onPause I set it before calling super, so observers see it as early as possible. Then callAppUi shrinks to constructing AppUiOuterLambda with the view model's billingClient, the speech listener and 0, and calling Content(). The meaning of that 0 is unclear and needs a look. The purchase-pending overlay stays in its bottom-end Box.

Other files have to follow. SpeechHelper, SpeechOptions and SpeechCallback need to exist. SpeechProgressListener's inner listener becomes nullable. The locals the wrapper imports need to be defined. The wrapper itself switches to LocalBillingDataSource, LocalAdHeight, the platform LocalContext and onSizeChanged for measuring the banner.

A test should pin down three things. onStart sets currentUtterance and onDone or onError resets it to null. Pausing and resuming flips backgroundObserver. Composing callAppUi no longer throws for missing LocalViewModel or LocalBackgroundObserver providers.